Lookups in showVerCodeDialog of UnsubscribeActivity, and in other activities, still cast every findViewById result explicitly, e.g. (EditText) view.findViewById(...). The casts are noise that the generic findViewById makes redundant. Lint flags them too. Remove them so the view binding code reads cleanly and warns nothing, with no change in behaviour.

In showVerCodeDialog, the code inflates R.layout.updataphone_layou and looks up et_phoneNumber, iv_close, et_Code, tv_getCode and bt_confirm. Each lookup is wrapped in a cast to EditText, ImageView, TextView or Button. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The same holds for the other activities' initView and initData methods. I drop each cast and keep the declared local types, because those types are what drive the inference. Changing them to var or View would lose typed access.

One point to respect: inference only works when the result is assigned to a typed variable. Calls that are used inline, like ((ViewStub)findViewById(...)).inflate() in SettingModifyActivity or dialogView.findViewById(R.id.bt_confirm).setOnClickListener, keep their current form. The runtime cast still happens, so a wrong ID still fails as it did before. There is no behaviour to test beyond compiling and opening each screen and dialog once.